Many fetchers that extend RestFetcherWithToken pass a bare 0 as the HTTP method to requestDataWithToken. A reader cannot tell that this means GET without knowing Volley's numbering. The goal is for every GET request in these fetchers, including the three esign calls (account, document log, document PDF), to say which method it uses. Request behaviour must stay exactly the same.

Today, in EsignFetcher, the methods that fetch the esign account, the document log (with the submitUserType and documentType query parameters) and the document PDF by documentState all call requestDataWithToken with a literal 0 as the first argument. Volley's Request.Method.GET is that same 0, so the literal already works as a GET. The problem is readability. A magic number hides intent, and a later edit could change it to the wrong value without anyone noticing. So I'll import com.android.volley.Request and pass Request.Method.GET. I won't add a local constant, because Volley's own constant is the standard name and the other fetchers can share it.

The same pattern appears in many fetchers: MessageWebFetcher, MembershipFetcher, ProviderFetcher, QrCodeFetcher, FinanceIncomeFetcher, TemplateFetcher, ReviewsFetcher, TodayMedicalRecordFetcher, StockConfigFetcher, ApptsLogFetcher, CustomerFetcher, PostTagFetcher and ApptsOfPatientFetcher. I'll update them together, keeping each call's what tag (ESIGN_ACCOUNT, ESIGN_LOG, ESIGN_PDF and so on) unchanged. Behaviour should not change, so a test only needs to confirm that each fetcher still issues a GET to the same URI. A grep for any remaining literal 0 method arguments would still be worth running.